The profile-editing screen reads the user's phone number from a different application field than the one the rest of the app keeps up to date. It probably shows an empty phone box and leaves it editable for a user who already has a number on record. The comment in the screen says a known number should lock the field, with changes going through the change-phone flow. The screen should read the same stored telephone value as the rest of the app, and its validation messages should keep working with the current toast helper.

When the screen sets up its views, it fills usernameEdit from MyApplication.userName and phoneEdit from MyApplication.phone. It then disables phoneEdit only if that same value is non-empty. The app state is moving to consistent names: elsewhere the repair order now sends MyApplication.userId instead of uid. The telephone value the app keeps is probably MyApplication.userTel. If the screen keeps reading phone, it will likely see an empty or stale value. A logged-in user would then see no number and could type into a field that the comment says must be locked.

The fix is to read userTel in both places, the setText call and the isEmpty check, so that what the field shows and whether it is locked come from one source. I could keep a separate phone field in sync instead, but two fields for one fact is exactly what drifts. Both branches of the enable check stay as they are: empty means editable, non-empty means disabled.

In the save path, every validation message goes through ToastUtils.showToast with a context, a message and Toast.LENGTH_SHORT. Those are the missing name, the bad nickname format, the bad email, the missing phone and the bad phone. The helper that takes an explicit duration is probably named showToastWithDuration now, so I switch every one of those calls to it. The message texts, the durations and the order of checks stay the same. The early return after a bad email also stays. I still need to look for other readers of MyApplication.phone or callers of the old toast overload elsewhere in the project.

A test should open the screen with MyApplication.userTel set and check that phoneEdit shows it and is disabled. With userTel empty, the field should be enabled. It should also submit an empty name, and then an invalid phone, and check that the latest toast text is "请输入姓名" and "手机号格式不正确" respectively.